The gradient options sheet in the photo editor still calls methods with short, unclear names on its blend-mode list, its layout manager and its LiveData observers. These names are not part of the public RecyclerView or LiveData API, so the fragment is hard to read and does not build cleanly against the standard androidx libraries. The sibling flare and texture sheets have the same problem. The fragment should use the documented library calls and behave exactly as it does now. The listener classes in the package also need a way to reach the fragment's private handlers, such as confirm, adjust-mode and blend-level changes.

Today the fragment keeps the selected blend mode on screen. It reads the adapter's selected position and casts the list's layout manager to LinearLayoutManager. It then calls `X0()` for the first visible item and `b1()` for the last. If the first visible position is `RecyclerView.NO_POSITION` it returns early. Otherwise it treats the selection as visible when it falls inside first..last, inclusive. Scrolling goes through `binding.blendModesList.i0(index)` inside a try/catch. Both observers, the adjust-mode flag and the editor state, are registered with a bare `.e(getViewLifecycleOwner(), ...)`.

None of those short names say what they do, and they are not the public androidx API. From how they are used, they stand for `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `LiveData.observe`. The flare sheet already uses the same names in the same roles, so I'm making the same swap there. The texture sheet needs its own cleanup alongside: Glide replaces the image-loader wrapper, `CreationExtras.Empty.INSTANCE` replaces the unclear extras type, and the real `GradientOptionsBinding` field names replace the old ones.

I'll swap the calls one for one and leave the surrounding logic alone. The early return on NO_POSITION and the inclusive comparison on both ends stay exactly as they are, so a selection sitting on the last visible item still counts as visible and does not scroll.

The listener classes also need to call into the fragment, but `onConfirmClicked`, `onAdjustModeChangedImpl`, `onBlendModeSelectedImpl`, `onEditorStateChangedImpl`, `onBlendLevelChangedImpl` and `scrollBlendListToPosition` are instance methods, and at least the scroll one is private. I could widen each one's visibility. I'd rather add package-private static entry points that take the fragment as their first argument and forward to the existing handler. That keeps the handlers' own visibility, gives the listeners one narrow surface, and matches the shape the new scratches fragment uses. Unlike that fragment, which puts its logic inside the statics, mine stay thin delegates so the behaviour lives in one place. The binding entry point forwards to `setBinding`, which I still need to confirm exists with that signature. I'll also check that `View`, `Slider`, `EditorState` and the adapter types are imported here.

A test should confirm that the blend list scrolls when the selection is above the first or below the last visible item, and does not scroll when it equals either bound. It should also confirm that nothing runs when the layout manager reports no visible items, and that both observers fire through `observe` tied to the view lifecycle. Each static entry point should be checked to forward its arguments unchanged to the matching handler.